On the X detail screen, a viewer can open the recommendations while a series episode is playing and pick a movie. The movie starts, but the app still treats the session as the series. Its progress is recorded against the season rather than against the movie, so resuming the movie later does not work and the season's own position can be overwritten. A movie picked this way should be saved as a movie, and the season should keep the place where the episode was left. The recommendation list for a movie in category "666" also needs test coverage confirming it is treated as a movie list.

In IntroductionAndPlayXActivity, choosing a recommendation either starts a new activity and finishes the current one, or, in the else branch, swaps in the picked movie's rating, duration, genre and so on. Nothing in that branch clears judgeTVSerial. If the screen was opened for an episode, the flag stays true after the switch. The saving logic probably checks that flag, so the save on stop and the end-of-playback handling still act as if an episode were playing. The cause is a stale mode flag, not wrong data. I'll set judgeTVSerial to false in that branch. That is the point where the screen stops being a series player, and from then on everything that reads the flag sees a movie. Another option is to work out the type from vodData wherever progress is saved, but that would spread the same check across several places that already rely on the flag. The Mac variant, IntroductionAndPlayActivity, has the same flaw with an int flag and gets the same reset. Its playlist branch also needs to update videoUrl, or a picked playlist entry keeps playing the previous clip.

DetailXTest needs an AppSingleton import. The regression test stores Gold Room (205) and starts episode 1. It plays 10 seconds, picks the first recommendation, and waits until the duration reads 01:50:00 and the player is running. The movie is 110 minutes and the episode 42, so that reading proves the movie stream actually loaded. It then plays 30 seconds and pauses and stops the activity. It should assert that 205's vod_playtime is 00:00:30 and that season 30101's last_played still ends in 00:00:10, so the season keeps the episode position rather than the movie's.

Separately, I want a test for the recommendation list of a category-666 movie. It sets the hot type id to "12", stores a hot title 206 and plays 205. The expected count is 3: 205 itself, the hot 206 and the series 301 are all left out.